The card touch handler of the "pairs of objects" memory game no longer builds against the adapter and activity it serves. The adapter now keeps its selected and matched card positions in standard integer sets, the activity's binding lives in a different package, and the timed-game base class names its countdown timer differently. The handler still expects the old types and names, including an unclear field for the set size. Players need the handler to work again: selecting, matching or flipping back pairs, clearing the selection, and moving to the next round once every card is matched.

Today the touch listener stores the tapped card back into the adapter's `cards` list. It adds the position to `selectedPositions` when the card is face up, and otherwise drops it if present. Once two cards are face up it compares their `pairId`. On a match it walks the selection with an iterator of unclear type `a_2` and marks each position matched. On a mismatch it flips each selected card down. Either way it clears the selection, then checks whether `matchedPositions.I` has reached the card count to advance the round or finish the game.

None of that agrees with the surrounding code any more. `MemoryCardAdapter` declares both position sets as `ArraySet<Integer>`, and the activity holds an `AttentionBinding` from `layoutbinding`. `MemoryColorsSequenceActivity` reads the inherited timer as `countdownTimer`, which suggests the shared `TimedGameActivity` field is now spelled that way. So the listener's `f_2` and `a_2` types, the `databinding` import, the `.I` size read and `activity.countDownTimer` all point at things that do not match.

I will type the two locals as `ArraySet<Integer>` and iterate with the set's own `iterator()` as a plain `Iterator<Integer>`. I prefer this over keeping a wrapper iterator class around, because the adapter already exposes a standard collection. `size()` replaces the `.I` read, and the import moves to `layoutbinding.AttentionBinding`. The comparison stays `>=` against `arrayList.size()`, so the round-complete condition keeps the same meaning. The `((Number) it.next()).intValue()` casts still work with boxed integers, so I can leave them alone.

Boxing needs a look. `add`, `contains` and the removal in the face-down branch all receive an `int` from `memoryCardViewHolder.b()`. On a `Collection` like `ArraySet`, that should autobox into an `Integer`, not be taken as an index, but I want to confirm the removal call resolves that way. Within the loops I only read from the selection and write to `arrayList` and, probably, `matchedPositions`, and `clear()` runs only after iterating. So I don't expect the selection to be modified mid-iteration, but I should check what the match task does. I also still need to check that `CardAdapter`, which the activity instantiates, exposes the same `ArraySet` fields as `MemoryCardAdapter`.

A test should cover four cases. Tapping two cards with equal `pairId` marks both positions matched and empties the selection. Tapping two different cards turns both face down and also empties it. Turning a single card back down removes its position. When the matched count reaches the card count, `currentRound` increments and any running countdown is cancelled while `currentRound` is below `totalRounds`. Reaching the last round should take the finish path instead.